The coroutine that loads all favourites depends on the whole FavoriteRepository just to reach its DAO. Favourites code elsewhere now works against a small holder around FavoriteDao. This loader should depend only on that holder so it can be built and tested alongside them.

Right now GetAllFavoritesCoroutine holds a FavoriteRepository and, in invokeSuspend, returns repository.dao.observeAll(). The only thing it uses from the repository is that DAO. The add and remove favourite helpers and DetailsViewModel now take a FavoriteDaoHolder, which exposes favoriteDao. I could keep the old repository type and adapt the other code to it. But that keeps this coroutine tied to a wider type for no gain. So I change the field and constructor parameter to FavoriteDaoHolder and call favoriteDao.observeAll() instead.

Behaviour stays the same. The coroutine still only returns the observable, and the query runs when it is collected, not when the coroutine runs. Whatever constructs GetAllFavoritesCoroutine, probably the getAll path, has to pass a FavoriteDaoHolder now, and I still need to check those call sites. A test should confirm that invokeSuspend hands back the holder's favoriteDao.observeAll() result, and that nothing queries the DAO until the result is collected.